The list callbacks tell their refresh layouts they are done with the one-letter calls b(), c() and d(). From the call site alone there is no telling which call ends a refresh, ends a load-more, or marks the end of the data. I want the calls to say what they do, so the paging logic can be read and checked.

In StoreGoodsCallback, finish() calls b() and d() on both imageRefresh and rightRefresh. noMore() calls c() on both when the returned list is empty. The other callbacks use the same pattern. In CollectedListCallback and RefundListCallback, d() closes a refresh, b() closes a load-more, and c() is called when a load-more page comes back empty. From that usage I take b() as finishLoadMore, c() as finishLoadMoreWithNoMoreData, and d() as finishRefresh. This is a mapping by usage, so I still need to confirm these names exist on the refresh-layout type before relying on them.

This is a pure rename, with no change to when or in what order the calls happen. For example, noMore still fires only when datas.size() is 0. The comments in ClassifyListCallback and CommunityListCallback that mention c() have to follow the rename. The other callbacks not yet touched need the same mapping. A test should pin down that an empty page leaves the layout in the no-more-data state, and that both refresh and load-more animations stop on success and on error.